On the notice-people screen, clearing the search box before the contact list has finished loading crashes the activity. Clearing the search text should simply show the full contact list once contacts are available, and should do nothing harmful before then.

In the text watcher's onTextChanged, when the search text becomes empty, the code hides clearIv and then restores the full list. It sorts cnPinyins with Collections.sort, clears contactList, adds everything from cnPinyins, and calls adapter.notifyDataSetChanged. The existing comment already admits that cnPinyins is still null if the text is cleared before the contacts load. Collections.sort on a null list throws, so typing and then deleting text early kills the screen.

The smallest fix is to guard the restore block with a null check on cnPinyins. The visibility change to clearIv stays outside the guard. I would rather not initialize cnPinyins to an empty list, because other code probably treats null as "not loaded yet", and that still needs a look. Skipping the restore is fine: when loading finishes, that path probably fills contactList itself, which I should confirm. A test should clear the search text while cnPinyins is null, check that nothing crashes and the list is left alone, and check that the full sorted list returns once the contacts are loaded.